When PanelManager wires an action listener onto a component by reflection, a component that has no addActionListener(ActionListener) method is silently skipped. Failures thrown inside addActionListener, or any other error, are also silently swallowed. Callers get no sign that wiring failed, so these mistakes should be reported rather than hidden.

Right now the reflective lookup of addActionListener on the component's class has three catch blocks, and all of them do nothing useful. The NoSuchMethodException handler builds an args array from name and then drops it. The InvocationTargetException handler calls getTargetException() and throws the result away. The generic Exception handler is empty. A misconfigured component therefore produces no listener and no diagnostic, and the comment above the lookup even documents this silent skip.

I want a missing method to be treated as a programming error. So I'll throw IllegalArgumentException with the message from m_loader.format("noActionListener", args), and that resource key probably needs checking in the bundle. A failure inside the listener registration is a runtime problem rather than a misuse. That and other exceptions I'll log with UtTrace.logError, passing the target exception for the former and the exception itself for the latter, instead of throwing. The comment must be updated to match. Tests should cover a component lacking addActionListener throwing, and a throwing addActionListener being logged while not propagating.